Several screens open the main screen by writing its fully qualified class name as a string. If that class is ever moved or renamed, nothing fails at build time, and the navigation breaks only when the app runs. The main-screen launches should be checked by the compiler instead.

In BaseActivity, backToMainActivity and the dialog handler that opens the main screen and then finishes both name the target with the literal "com.torrelia.care.viewer.main.CareMainActivity". The login, registration and login-or-register screens use the same string. A typo, a package move or a rename compiles fine and fails only at runtime, when the activity is not found. Referring to CareMainActivity.class lets the compiler catch those mistakes and lets refactoring tools follow the reference.

I keep each call's shape where it makes sense: setClass in place of setClassName, and the two-argument Intent constructor in the dialog, so the flags and finish calls stay as they are. Any file that lives outside the main package needs an import. Other places that launch activities by string names probably deserve a look too. A test should confirm that each of these paths resolves to the CareMainActivity component and that the REORDER_TO_FRONT flag in backToMainActivity is still set.